Converting an AnimationData_old into an AnimationBean loses data. The old map's keys start at 1, but the copy reads keys starting at 0. The first slot ends up null and the last entry is dropped. Every old entry should carry over into zero-based slots.

Right now valueOf loops i from 0 to dataMap.size()-1 and puts dataMap.get(i) into animationBean.map at i. The old map is keyed from 1, so get(0) returns null and lands in slot 0. The highest key is never read. For keys 1 to 8 that means one null and one lost value, and the copy looks complete only because the sizes match. The fix is to keep the zero-based target index and read dataMap.get(i + 1), so key k goes to slot k-1. I'd rather not shift the loop bounds to 1..size, because then I'd have to subtract on the put side instead. I also want the Javadoc to describe the corrected mapping rather than the bug.

This still assumes the old keys are contiguous from 1. A gap would still yield a null and drop the top key, and that probably deserves a look at how the old map gets built. An empty map copies nothing, which is fine. A test should build an old map with keys 1 to 8 holding distinct values. It should then assert that slots 0 to 7 hold those values in order and that no slot is null.